The image adapter's "all images loaded" callback is unreliable. Today every successful Glide load counts toward the total, so when a holder is rebound (scrolling, notifyDataSetChanged) the same image is counted again, and calling setImages with a new list keeps the old count. The callback then fires too early, too late, or never, and it is compared against a total that includes items without a URL. I want onSucceed to fire exactly once, when each URL-backed image in the current list has loaded at least once. Screens that wait on this signal depend on it.

Right now onResourceReady just increments succeedNum and checks succeedNum == imagesNum. Two things break that. Rebinding a holder reloads through Glide and bumps the counter again, so duplicates can push the count past the target. Because the check is an exact equality, overshooting means the callback never fires again, and a duplicate can also make it fire before every distinct image is done. On top of that, setImages never resets succeedNum, so a second list starts with a stale count. imagesNum is also set from mData.size(), which may include the placeholder item that setImages appends, and that item has no picUrl and never goes through Glide.

I'll track which positions have already succeeded in a HashSet<Integer>. Only the first success per position increments succeedNum, and setImages clears both the set and the counter. I could try to fix imagesNum itself, but its assignment is tangled with the isAdded/placeholder branch and other code may read it. So I'll compare against a freshly computed count of items whose picUrl is non-empty (using TextUtils.isEmpty). Walking mData on each counted success is cheap for a list capped at maxImgCount.

I'll also require that this particular load was newly counted before firing. Without that guard, a repeat load arriving after the total is reached would call onSucceed again. Keying by adapter position is probably fine here because setImages resets the set whenever the list is replaced. If items get moved without going through setImages, that would still need a look. The position captured in the listener closure should be the one bound at the time of the request.

Tests should cover several cases. Three URL images should fire onSucceed exactly once, on the third distinct success. Rebinding the same position must neither double count nor re-fire. After setImages with a new list, counting starts from zero. A list that includes the placeholder or other items without a URL should still fire once all the URL items have loaded.